The Comtrade export classes that pick a display scale (ValueInfo and the SeqInfo variants) hold the stream's average or max in a throwaway OptionalDouble local and import OptionalDouble only for that. Tidy this so the scaling code reads directly, with identical behaviour.

In ValueInfo, the average of the values' getAvg() results goes into a local OptionalDouble avg1, which is read once with getAsDouble() to get the double avg that drives the µ/m/k/M scale choice. The SeqInfo classes do the same thing: one with max() over the raw values, the other with average() over the absolute values. The temporary does nothing, and it is the only reason java.util.OptionalDouble is imported. I chain getAsDouble() straight onto average(), or onto max(), and drop the import in each file.

Behaviour stays exactly the same. An empty input still makes getAsDouble() throw NoSuchElementException, just as it does now. I'm not adding orElse or any other guard, because that would change semantics and is a separate decision. The other exports files probably use the same pattern and need the same treatment. No new test is needed beyond the existing scaling tests compiling and passing unchanged.